In the notification settings, turning the "do not disturb" switch on or off does not show or hide its start and end time rows straight away. The times only appear or disappear when the row happens to be redrawn. The times should follow the switch the moment it is turned, in both directions, so users can set the quiet hours without scrolling or reopening the screen.

When SettingNotificationPushExpandItemHandler binds a row, it sets the visibility of the time panel from callback.isChecked(pos). Nothing in the handler reacts to the switch itself. So turning quickly_withdraw_cb changes the saved state, but the panel keeps the visibility it had at the last bind until the adapter rebinds that row. The fix I'm considering is to attach an OnCheckedChangeListener to the SwitchCompat during bind. It sets the panel visible or hidden from the new checked value and passes the value to callback.setChecked(pos, checked), so the saved state and the server update still happen.

Another option is to notify the adapter and let it rebind, but changing the panel directly is immediate and avoids rebinding the row. One edge case: the listener is replaced on every bind, so a recycled view never keeps a listener for an old position. Setting the checked state during bind could probably fire the listener, and that still needs a look. In the AccountCentreJobsTest test I assert that rl_expand_area is VISIBLE right after checking the switch. Later, after a fresh layout, I uncheck it, assert GONE at once, and then wait until the disturb type is 0.